The viewer's touch test still expects the pointer to start and land at the centre of a smaller remote screen, (640, 360). The remote desktop the viewer now works with is larger, so its centre is at (960, 540), and these checks no longer describe the real behaviour. The test should expect the new centre again so it guards touch handling.

The test taps at a point x, y and expects the core to log a view_pointer call whose x is 640. Later, after a short drag, it checks that cursorX has moved past 640 while cursorY is still exactly 360. Both numbers are the centre of a 1280 by 720 desktop. Probably the remote framebuffer the viewer is built around is now 1920 by 1080, so the same tap maps to 960 and the untouched cursor rests at 540. I still need to check where that size is set, to confirm the test inherits it rather than fixing its own.

I only update the expected values and keep the assertions' structure. A tap must still report the finger's mapped position. The horizontal drag must still move the cursor right of the centre and leave it exactly on the vertical centre. Deriving the values from the screen size in the test would avoid this next time, but exact literals catch a wrong mapping more plainly, so I keep them.